The logging helper used throughout the astro code is called Log2, and its Javadoc says every method is empty, so anything logged through it is discarded. The name does not tell anyone reading a call site that nothing is actually recorded. People see calls like the "astrolog command" and "can not run" messages and assume they will land in a log. I want the class and every call site renamed so the name itself makes clear the output is silently dropped. Behaviour stays exactly as it is today.

Log2 in package app.astro has empty static methods, and its own comment says everything logged through it is discarded. Callers across the codebase use logInfo, logWarning, logPair, logError, logErrorMessage and logErrorContext. Examples include the "from ... to ... at" trace and the CASE1–CASE4 markers in CodeCodec, the catch blocks in AstrologRunner, ShortFileReader and CompatibilityReport, and the trimmed astrolog result in runCommandWithLog. A call like Log2.logErrorMessage(e, "can not run " + command) reads as if the error is recorded, but it is not. The problem is the misleading name, not the behaviour.

I could wire the class to a real logger, but that changes behaviour. The output could be large, since trimmed astrolog results and every aspect case would be written. That is a separate decision. So I'll do a pure rename of Log2 to SilentLog. The class is renamed and its file moved, the method signatures stay untouched, and every reference is updated. Besides CodeCodec, that includes SymbolTranslator, AstrologRunner, ChartFactory, AsteroidCalc, ChartBuilder, ChartBuilder2, UrlUtil, ShortFileReader, Md5Hash and CompatibilityReport. Other files probably reference it too, and I should check for any leftover Log2 before finishing.

One edge case remains: the message arguments are still evaluated before the empty call, for example string concatenation and calendar.getTime() in AsteroidCalc. That cost stays the same. Control flow also stays the same, including the throw that follows the logging in AstrologRunner. A full compile is the main check, since any missed reference fails to build. Existing tests should pass unchanged, with no new assertion beyond confirming that nothing is emitted.